The contact detail screen has no bound callbacks to tell its view model when the edited entity changes or when editing mode is switched on or off. Other screens' view models already offer such handlers. This screen needs the same, so the UI can report these events.

Right now ContactDetailViewModel only has a constructor that passes the SavedStateHandle and the v7.d_2 json through to TrackedRecordEditViewModel. It has no field the UI can hold and call when the school entity changes or when editing is toggled. Many other view models are getting the same kind of handler, a public final viewmodel.actions.DispatchLambda field. Each one is built with an arity of 1, the owning instance, the owning class, a method name, a JVM signature and a trailing integer index. I follow that pattern here. One field is onEntityChanged with signature "onEntityChanged(Lschool/SchoolEntity;)V". The other is onEditingChanged with "onEditingChanged(Z)V". Using the shared dispatcher means I do not have to write a separate inner listener class for this screen.

The trailing indices matter. I give this screen 25 and 26. Other view models use 0 through 11, 15, 17 through 20 and 27 through 29, so 25 and 26 are free. The switch inside DispatchLambda probably needs entries for 25 and 26 that route to these methods, and I still need to check that. I also need to check that the base class or this class really defines methods with these names and signatures. A test should confirm that calling each field forwards its argument to the matching method, for both a SchoolEntity and a boolean.